The template management page selects wizard modes with bare integers such as 8, 16, 32 and 64 when it calls setModes on the host. A reader cannot tell which mode each number stands for without looking up the meaning somewhere else. The same numbers are used in other places that test or set host modes, including the templates page, the UI host and the host itself. The page should select its modes by meaningful names, so that the code is readable and every file refers to a mode the same way. The behaviour must stay exactly as it is.

Today TemplateMgmtPage sets the mode in three places. In its default setup it calls getHost().setModes(32) when the from-template radio is enabled and setModes(16) otherwise. When delete is chosen it calls host.setModes(64). In the item handling it calls setModes(32), 16 or 8, depending on which of the from-template, from-database or from-database-with-data radios is checked while create-template is selected. Each call sits next to an enablePages call naming the matching page set. From those pairs I can read the meanings: 32 goes with FROM_TEMPLATE_PAGES, 16 with FROM_DB_TEMPLATE_PAGES, 8 with CLONE_DB_TEMPLATE_PAGES and 64 with TEMPLATE_DELETE_PAGES. The numbers themselves say none of this.

The cleanest fix is to use named constants on Host, because Host is the class that owns setModes and isModeSet. The names are FROM_TEMPLATE_GEN_MODE, FROM_DB_TEMPLATE_GEN_MODE, CLONE_TEMPLATE_GEN_MODE and TEMPLATE_DELETE_MODE. An alternative is local constants on this page, but the same values are also checked in TemplatesPage, UIHost and Host itself, so per-file copies could drift apart. An enum is another alternative, but it would change the int signature of setModes and every caller with it, which is more than this cleanup needs. Constants that hold the same int values leave the mode logic unchanged.

The risk is a constant that holds the wrong value or is used at the wrong site. Each of the four constants has to equal the integer it replaces: 32, 16, 8 and 64. The default-setup branch and the item handling must keep choosing the same mode they choose today. I also need to confirm the constants are visible from this page. It is probably in the same package as Host or imports it, but I still need to check that. The other users move over in the same pass. TemplatesPage checks modes 1, 32 and 64 and sets modes 128 and 1. UIHost checks 1, 2, 4, 8, 16, 32, 128 and 8192. Host checks 32, 128 and 4096. Their names must line up with the ones this page uses.

A test should drive each radio combination on the page and check that the host's mode equals the same integer as before. It should also check that the matching page sets are enabled or disabled. Asserting the constants' numeric values directly guards against a mismatch.